The recruit report screen binds its views through generic Hungarian-style fields: mKeyboardLayout, mRootLayout, mRadioGroup, mEditText and mTextView. These are bound to equally generic ids: keyboard_layout, root_layout, radio_group, edit_text and text_view. The names say nothing about what each view does, and they no longer match the ids the screen's layout is meant to use.

The report and release screens are moving to descriptive field names. The recruit report screen should follow. Each field should name its role: the keyboard container, the content block, the reason choices, the text input and the character count. Each field should also bind to the layout id that belongs to that role.

The binder for the recruit report activity looks up five required views with findRequiredViewAsType. It uses the ids keyboard_layout, root_layout, radio_group, edit_text and text_view, and stores them in the m-prefixed fields. The unbind method nulls those same fields through the local copy of the target. The sibling report binders are being moved to role-based names. HouseSeekReportActivity uses keyboardLayout, contentLayout, reasonGroup, contentEdit and countText. HouseResReportActivity uses typeGroup for its radio group and binds ll_content, rg_type, et_content and tv_num. I want the recruit screen to read the same way.

I rename the fields to keyboardLayout, contentLayout, radioGroup, contentEdit and countText, and point them at house_publish_keyboard_layout, resale_message, resale_message_type_holder, content_edit and resale_message_count. The radio group keeps a plain name here. Unlike the seek or resource screens, it is unclear whether it picks a reason or a type, so I don't give it a more specific name. The quoted field names inside each lookup are what shows up in the bind-failure message, so they have to change along with the fields. The classes stay the same: KeyboardLayout, LinearLayout, RadioGroup, EditText and TextView. The unbind order and the check for cleared bindings also stay the same.

Other code has to change too. The activity's field declarations and every use of the old names must be renamed, or the binder won't compile. The layout the activity inflates has to actually declare these five ids with matching view classes. Otherwise a required lookup throws when the screen opens. Those ids read like they belong to a house publish or resale layout, so I still need to check which layout the activity uses. A useful test opens the recruit report screen and confirms all five views bind without an exception. It should also check that typing in contentEdit updates countText, and that unbinding clears every field and a second unbind throws.